The bonds summary adapter is built on an in-house adapter layer (`ResponseAdapter`, `ScalarAdapters`, `Adapters`) and pulls in unrelated helpers: a list builder from a UI package and a missing-field error from an analytics package. Because of this, it cannot be passed to the Apollo Kotlin 3 runtime, which the neighbouring bond adapters are moving to. Port `SummaryBondsAdapter` to Apollo's adapter API. It should produce the same JSON shape, still reject a response that has no `bonds` field, and drop its dependencies on those unrelated packages.

Today `SummaryBondsAdapter` implements `ResponseAdapter<SummaryBonds>` with `write` and `read`, and takes a `ScalarAdapters`. Its field-name list comes from `TextComposables.singletonListOf("bonds")`. The nested value is handled through `Adapters.list(CounterDataAdapter)`. A missing field is reported by throwing `w1_2.e0(reader, "bonds")`, an oddly named helper imported from a measurement package. What that helper really does is unclear to me. The layer is not Apollo's, so the rest of the bond graph is moving off it: timeseries, daily and daily price are all being rewritten against `com.apollographql.apollo3.api`. This one has to follow, or the nested adapters will not line up.

The mapping is mostly mechanical. The class implements `Adapter<SummaryBonds>`, `write` becomes `toJson`, `read` becomes `fromJson`, and the parameter type becomes `CustomScalarAdapters`. Reader and writer come from Apollo's json package, and the name list becomes a plain `listOf("bonds")`. The missing-field throw moves to Apollo's `missingField(reader, "bonds")`, so the failure is reported the way Apollo expects.

The nested adapter is the one place that needs thought. `bonds` is a single `BondsCounter`, not a collection, yet the current code wraps `CounterDataAdapter` in a list adapter. I will use `CounterDataAdapter.obj()` instead, which treats the value as a nested object. That matches how the daily adapter treats its single `DailyPrice` field with `obj().nullable()`. I am not carrying a list wrapper over, since it does not fit the field's type. For this to compile, `CounterDataAdapter` must also implement Apollo's `Adapter`, which I still need to check.

The read loop keeps its behaviour. `selectName` returns an index into `COMPLETE_NAMES`, and, as the comment says, any other result ends the loop because there is no branch that skips unknown names. A response that never contains `bonds` leaves the local null and throws rather than building a partial `SummaryBonds`. Tests should pin down three things: a toJson/fromJson round trip of a populated `SummaryBonds`, that the written output nests `bonds` as an object, and that reading input without `bonds` throws the missing-field error.